Data source failures currently reach callers such as the camera roll source with no typed reason attached. Results of `execute` should carry a data-source-specific error type alongside the value. Callers could then tell why a query failed, instead of handling an untyped failure.

In SourceCameraRoll, the directory listing calls `getDataSource().execute` with IsolationLevel.None. The lambda builds a QueryByFilterIdChildren query that projects only DTId and DTDisplayName on an empty id. The result is held as `Result<List<DTO>>`, so the only type parameter is the value, and any failure has no typed error. Since `Result` is gaining a second type parameter for the error, and `execute` will probably return a result typed with DSErr, this declaration has to become `Result<List<DTO>, DSErr>`. DSErr is to be imported from std.datasource next to DTO and DataSource.

Here I only change the declaration and the import. How `dirs` is consumed afterwards is left as it is for now. Every other caller of `execute` and every other use of `Result` across the project probably needs the same second argument, and each one should be checked so the project still compiles. A test should check that a failing data-source query reaches this code as a DSErr rather than an untyped error.